The coupon payment item picks its enabled or disabled text colour using bare numeric resource IDs. These break silently whenever resource IDs are regenerated. It should pick the active colour and the gray colour by their named colour resources, so it stays correct across builds.

In ItemCouponPaymentBindingImpl, the colour for tvCouponType comes from getColorFromResource with a hard-coded integer, 2131099757 when isActive and 2131099755 otherwise. Those numbers only stay valid while the resource table is generated the same way. Once colours are added or reordered, the item can show the wrong colour, or the lookup can fail, and nothing flags it. Several OTP screens use the same numbers, where they probably mean R.color.resend_link_active and R.color.gray. So I'll replace the literals with those names and import com.daldefen.kz.R.

I'm choosing the R.color references rather than new local constants because only the generated R class stays in step with the resources. The branch on isActive and the setEnabled call under dirty mask 0x6 stay as they are. The same literal-to-name swap is needed across the other binding classes that reuse these IDs. A test should bind the item with isActive true and then false, and check that tvCouponType's text colour equals the resolved resend_link_active and gray colours.